In the favourites carousel, tapping a bus card or its "see more" icon while the list is being updated or a row is animating out can crash the app. A tap on a row with no current position should be ignored instead.

In FavouritesCarouselAdapter, the click listener on busCard and its seeMoreClickListener both read holder.bindingAdapterPosition at click time and pass it straight to getItem. That read at click time is deliberate, as the comment says, so the item matches the list after diffs move rows. But when the holder is no longer bound to a valid adapter position, for example while an item is being removed or after a pending list update, bindingAdapterPosition returns RecyclerView.NO_POSITION. getItem with that value probably throws an index-out-of-bounds exception, which is the crash.

I keep the click-time lookup and guard both callbacks the same way. If the position is NO_POSITION, I drop the click. Otherwise I call onBusCardClickListener or onSeeMoreIconClickListener with the item at that position. Capturing the position at bind time would reintroduce stale-item clicks, so it is the wrong fix. A test should click a holder whose position is NO_POSITION and assert that neither listener fires and nothing throws. It should also check that a normal click still delivers the item for the current position after a reorder.